MessageEvent carries generic string payloads in fields named password01 and password02. These are really department and area ids and names, person ids and display names, and addresses. The names mislead anyone reading the event handlers and invite confusion with real credentials. The fields should have neutral names, and every publisher and subscriber should keep working as it does now.

The MessageEvent class holds two string slots, password01 and password02, both defaulting to empty strings. In this activity, the DM_ID handler reads slot one into strDepartment and slot two into strDepartmentName. The AR_ID handler does the same for strArea and strAreaName, and an empty name resets the label to the select prompt. None of these values is a password, so the names mislead. Renaming to text1 and text2 keeps the two-slot shape and the existing constructors. That means event posters only need a recompile, not new arguments. Adding semantic fields per event type is the other option, but it would change every call site, which is more than a naming fix needs.

The getters change, so every reader has to move together. That covers this activity, AnnouncementActivity's Pinfo handler, AttendanceActivity's DM_ID branch, and MenuActivity's Kotlin property access plus its log line. The comments that mention Password01 and Password02 should be updated too. The empty-string defaults stay in place, so the isEmpty checks on the name labels behave as before. A test should post DM_ID and AR_ID events and check that the id and label values arrive unchanged.